VoiFontFamilies builds its font family through unclear helpers: f_2.a with magic trailing arguments, FontWeight.m and FontWeight.l, and CompatHelpers.createFontFamily. The result is hard to read and maintain. It should say plainly, through the standard Compose font API, what each font and weight is, while producing the same family.

Right now each font comes from f_2.a with a resource id, a weight or null, and trailing numbers (0, 14 for regular, 0, 12 for medium and bold) that are unclear. Those numbers are probably default-argument masks. CompatHelpers.createFontFamily then turns the fonts into a FontListFontFamily. I'm going to use the public Compose Font(resId, weight) and FontFamily(...) calls and type the property as FontFamily. Going through CompatHelpers would only keep another opaque wrapper in place. My reading is that FontWeight.m is Medium and FontWeight.l is Bold, which fits the existing comment. Regular keeps no explicit weight, so it falls back to the default. I keep the regular, bold, medium argument order exactly as it is.

TypographyDefaults reads VoiFontFamilies.fontFamily and passes it into TextStyle. Those call sites still need a look, to confirm that the wider FontFamily type compiles everywhere the old FontListFontFamily was expected. A test should check that the family holds the three resource ids with Normal, Bold and Medium weights.